Every bottom sheet that offers external players or download options gets its first layout from `com.appodeal.ads.api.a_2.e(...)`. That name says nothing about what the helper does, which makes these call sites hard to read and maintain. It should be called through a name that states its purpose.

In this listener, when `getEnableExternalPlayers()` returns 1, I build a `BottomSheetDialog` and set it up with `DialogUtils.setupBottomSheet`. I then fetch the VLC row through `com.appodeal.ads.api.a_2.e(dialog, true, R.id.vlc)`, but the mxPlayer, easyplexPlayer and webCast rows come from plain `findViewById`. The helper's name gives no hint why it takes the dialog and a `true` flag, or why only this first lookup goes through it. Anyone reading the code has to open it to find out. The helper probably shows the dialog and returns the view. I am renaming it to `OverviewDialogHelpers.showDialog` in place, keeping the arguments and the cast exactly as they are.

The same call appears in many other callbacks and listeners, including `CastQualityCallback`, `DownloadAdapter`, `StreamSourcesCallback` and `EpisodeCallback`. All of them have to move together, or compilation breaks wherever the old `a_2` reference remains. I still need to check the helper's own file for the matching rename. Behaviour should not change. A test should confirm that the `R.id.vlc` row is still returned non-null as a `LinearLayout`.